When the game-info lookup fails, the play-count update paths cannot tell a failed query from a missing row, so they may act as if no record exists and write wrong counts. A failed lookup should stop those writes, while ordinary readers keep seeing "no row".

Right now `_GetGameInfo` catches any `Exception`, logs it with `_TAG`, and the `finally` block closes the cursor. After that it returns just as it would when no row matches. Every caller therefore sees the same result for "query broke" and "nothing stored". Readers are fine with that. The play-count writers probably are not, because they likely go on to insert or update from a blank starting point. I will rethrow from the catch as an `IllegalStateException` that carries the original exception text. The `finally` block still runs, so the cursor is still closed. I prefer this over a sentinel row or an extra out-parameter because it needs no change to `GameInfoRow` and cannot be silently ignored.

To keep readers unchanged, the public `GetGameInfo` wrapper catches that exception and returns `null`, exactly as before. Every other direct caller of `_GetGameInfo` still needs a look. Any caller that is not a play-count writer must also catch the exception, or it will now crash. A test should force the query to throw and check two things: `GetGameInfo` returns `null`, and a play-count writer makes no write.